The download helper's media entry points are still stubs that throw "not written yet". Downloading all media, downloading a single media file, and downloading the supplements of an article in press or of an issue article all fail at runtime. That blocks the media screens, such as the video and audio lists, from offering downloads. Each of these should queue the right work. Downloading everything should fetch the article's supplements package, whether the article is in an issue or in press. Downloading one file should fetch only that file into the article's supplements folder, using the access that the caller has already checked.

Right now startDownloadAllMedia, startDownloadSingleMedia, startAipSupplementDownload and startIssueSupplementDownload each throw UnsupportedOperationException. Any screen that offers "download this video" or "download all media" fails as soon as the user taps it. The four methods overlap. The supplements package already carries every listed media file, so "all media" only has to choose between the issue path and the in-press path by isIssueArticle. Because of that, the mediaUrlList parameter can go unused, and I don't need to loop over the URLs.

The two supplement methods differ only in the issue PII. Articles in press are stored under "0", and issue articles use accessParameters.issuePii. I'll send both through one private startSupplementDownload that calls DownloadUtils.downloadIssueSupplements with the application context, ISSN, journal id and article id. The download type depends on whether the full text is already downloaded. When articleDownloadStatus is 44, I use 1214, which takes the full text's supplements along with the abstract's. Otherwise I use 1216, which takes only the abstract's. These codes are bare literals in the call. They probably match constants elsewhere that I should check.

For a single file, the URL comes from AppURLs.createMediaStreamUrl. That call needs to know whether the file belongs to the abstract, which is a database lookup via DatabaseQueries.isAbstractSingleSupplement. So I wrap the lookup and DownloadUtils.downloadSingleArticleSupplement in a Completable on Schedulers.io() and subscribe with AppUtils.getEmptyObserver(). I capture the application context so no activity is held. The type code is 1221 for AIP and 1222 otherwise. A test should pin down four things: the "0" PII for in-press articles, the 44 to 1214/1216 choice, the AIP to 1221/1222 choice, and that "all media" sends issue articles down the issue path. The callers in the media fragments still need a look to confirm they pass fully populated AccessParameters.